The combined user profile screen fails silently or crashes in a few places. Deleting an account logs the user out, but if the server then rejects the delete, nothing tells them the account still exists. A failed profile update is ignored without a word. When a profile picture upload fails, the picked image is forgotten, so the upload is never retried. Saving the bio crashes when the user has no bio yet. Failures should be visible to the user, a failed upload should be retried on the next resume, and a missing bio should be saved normally.

Today the delete flow in the logout dialog callback calls SettingsProxy.get().logoutUser first and then deleteUser. Its failure branch only writes "FAILED TO DELETE USER" to the log. updateUserProfile has an empty failure callback. In uploadImage, the CallBack from AsyncCloudUploader stores the generated URL only when key is 1, but it still saves the user either way. The updateProfile success callback then always removes "tag_image_path" plus index from the arguments. saveBio calls Config.CURRENT_USER.getBio().equals(...), which throws when the bio is null.

The upload bug comes from mixing two outcomes. The profile save can succeed even when the image upload failed, and that success clears the pending path, so setContent has nothing to retry on the next resume. The fix is to clear the path only when the upload itself succeeded. That means checking key inside the nested Retrofit callback, so the key parameter of call has to become final to be captured. I could skip the profile save entirely on a failed upload. But the existing comment says the user is still saved regardless, and other fields may ride along, so I keep the save and only guard the removal.

For the bio I flip the comparison to bioEditText.getText().toString().equals(Config.CURRENT_USER.getBio()). The edit text always gives a non-null string, and a null bio then simply counts as different, which is the behaviour I want. I also update the comment, which currently says getBio() must be non-null. The sibling about screen also guards against a missing Config.CURRENT_USER. Here I only handle the null bio, and whether this screen can ever run without a current user still needs a look.

For the failures I follow what the sibling profile fragment does. A failed delete shows a short Toast with R.string.something_went_wrong_ta, because the user is already logged out locally and would otherwise assume the account is gone. A failed updateUserProfile goes through Utils.handleRetrofitErrorQuietly. Both callbacks arrive asynchronously, and after logoutUser or navigation the fragment may be detached, so each is guarded by getActivity() != null to avoid a null context. I need to check that Toast and Utils are imported in this file. I also update the comments on the delete path and in updateUserProfile so they no longer claim the outcome is only logged or ignored.

Tests should cover four things. Saving with a null bio and some text sends an update rather than crashing. A failed image upload followed by a successful profile save leaves the tag_image_path entry in the arguments, and a successful upload removes it. A delete failure shows the toast while attached and does nothing when getActivity() is null. An updateProfile failure reaches the error handler only while attached.